PoolHeadTab's horizontal recycler still uses the older margin decoration class and the old three-argument exposure-container helper, which are being phased out. It should move to the current decoration class and the recycler-based exposure API, keeping the same spacing and exposure tracking.

Right now PoolHeadTab configures its horizontal RecyclerView with a MarginDecoration built from MarginItemDecoration.Orientation.HORIZONTAL, a negative 10dp gap and a run of zeros. It then registers exposure with activeExposureContainer(this, recycler, 2). The codebase is probably consolidating on MarginItemDecoration, which already supplies the Orientation enum, and on an activeExposureContainer extension that hangs off the recycler. So I'll construct MarginItemDecoration directly with the same arguments and call recycler.activeExposureContainer(). Keeping the constructor arguments identical avoids touching the layout, and the MarginDecoration import can then go.

I still need to check two things. First, whether the extension's defaults match the old explicit container (this) and the value 2, since the exposure threshold could quietly change. Second, whether MarginItemDecoration takes that exact parameter order. Other call sites of the old helpers probably need the same migration. A test or manual check should confirm the overlapping -10dp spacing and that item exposure events still fire.